When loading the "my questions" lists on this screen fails because the server returns a non-zero status, the user gets only the generic failure handling. The server's own error text reaches the log and nowhere else. Users can't tell why the list failed to load, and support has no message to go on. The server-provided error text should be passed along to the UI for all four list-loading paths. A true network failure with no result at all should keep behaving as it does today.

Each of the four loading branches in the worker calls a NetKnow method and gets back an Object array. Index 0 holds the status, where 0 means success. Index 2 holds the error text and index 3 holds the item list. On success the branch builds a Message carrying the list. On a non-zero status it logs result[2] through UtilLog.log and then sends an empty message 2, so the handler learns that something failed but not what. The error string is already there. It just stops at the log.

I'll keep message code 2 so the handler's existing failure path still fires. Instead of sendEmptyMessage, each status-error branch will build a Message with what = 2 and put result[2].toString() into its data Bundle under the key "error". I'm choosing the Bundle over msg.obj because the success path probably already uses obj or the data for the list, and a named key is clearer. A separate message code would need a new handler case and would split the failure logic in two. When result itself is null, the branch will still send an empty message 2, since there is no server text to carry. The handler therefore has to treat a missing "error" key as normal and fall back to whatever it shows today. I'll also update the comment on the result layout to say that [2] is now shown as well as logged.

The handler's case 2 still needs a look, and probably a change, to read getData().getString("error") and show it, for example in a toast. Since this file's lines don't make that change, it may already be there or may need a follow-up. A test should check three things: a non-zero status delivers what == 2 with the exact server text under "error", a null result delivers what == 2 with no such key, and success behaves as before.